In PushNotifier, the injected MessageFactory field is named `tracker`. That reads like an analytics dependency, but it only builds fragments. In onLikeNotificationTap this makes the code misleading. The field's name should describe what the field actually holds.

PushNotifier has an injected MessageFactory field called `tracker`. Its one visible use is in onLikeNotificationTap, which calls `tracker.create("like_inner_notification")` to get a BaseFragment2 and hands it to chatManager.showFragment. The name suggests analytics, and analytics is really handled by the AnalyticsTracker field. Other names in the class, such as `mainHandler` for the AnalyticsTracker, are also unclear, but I'm keeping this change to the one field so it stays small and easy to review. Renaming it `messageFactory` makes the call site read as what it does.

The field is public and field-injected, so the rename has to go through the generated members injector. Its static `injectTracker(PushNotifier, MessageFactory)` becomes `injectMessageFactory`, which assigns `instance.messageFactory`. The AppComponent's injectPushNotifier must call the new method, still passing a fresh MessageFactory. Other references to `pushNotifier.tracker` probably exist in the project and still need a search. Behaviour should not change. A compile plus a check that tapping a like notification still shows the fragment under FragmentTag.SYMP_TAG is enough.